RxUtils is a catch-all that inherits the delayed-task helpers and re-exposes them under nested names like RxUtils.DelayedTasks and RxUtils.DensityUtils. Callers reach the same methods by several paths. RxUtils should keep only its own Rx helpers, and callers should use one canonical home for delayed tasks.

Right now RxUtils extends the util2 DelayedTasks class and also declares nested subclasses DelayedTasks and DensityUtils. That is why this drag listener can call RxUtils.DelayedTasks.runDelayedOnMain(200L, ...). Other callers use RxUtils.runDelayedOnMain, RxUtils.unsubscribe or RxUtils.ioToMainTransformer directly. These all resolve to the same statics, but the aliases hide where the code really lives.

I'm making RxUtils a final class with a private constructor, keeping only setSchedulers, which now delegates to DelayedTasks.ioToMainTransformer. Once I drop the inheritance and the nested classes, every caller that went through RxUtils stops compiling. So each one has to import base.util2.DelayedTasks and call it directly. For this listener that means a new import and a plain DelayedTasks.runDelayedOnMain call with the same 200 ms delay and the same updatePosition callback, so behaviour stays as it is.

Anyone using RxUtils.DensityUtils also needs repointing to the util2 class; I still need to check for those. A clean build is the real test here. It should show that no caller is left on the removed aliases.